The created-issues filter screen keeps a fixed filter state and never updates it when new states are rendered, so later actions can work from stale filter values. The filter LiveData also keeps being observed after the fragment stops. The screen should track the latest rendered filter and stop observing when it is no longer visible.

Right now `currentFilterState` is a `val` set once to a default `FilterMachine.FilterState()`. `render` receives each new state and passes it to `renderFilterButtons`, but it never stores it. Any code that reads `currentFilterState`, probably the click handlers that build the next filter, therefore always sees the initial defaults. I make the field a `var` and assign it at the top of `render`. That way the stored state always matches what the buttons show, and I don't need to thread the state through every handler.

In the stop callback we already dispose `disposable`, which pairs with the subscriptions made in `onStart`. The observer on `filterIssuesViewModel.filterIssuesLiveData` is not touched there. If that observer is registered again when the fragment restarts, they could pile up. Removing the observers for `viewLifecycleOwner` at the same point keeps the two kinds of subscription symmetric. I still need to check that the observer is actually re-added on start. If it is only added in `onCreateView`, removing it in stop would leave the screen deaf after a restart. A test should emit a new state, trigger a filter action, and assert that it builds on that state and not on the defaults. It should also check that a stop/start cycle leaves exactly one active observer.